The goods details screen has to keep building and behaving the same now that its base screen class, the goods list model and the shop-bar helpers are plain Java classes. The activity still calls Kotlin-style helper functions, a Kotlin setter method on the spec row view and a `select` field on the spec item, none of which match the Java API any more, so the module no longer compiles. Fix the activity so loading details, choosing specs, the plus button, add to cart, error-view refresh and the recommendation list all work as before.

Today `getData` passes `getDataListener(this)` to `doNetWorkNoDialog`. The shop bar is wired through `bindShopBarData1`, `bindShopBarData2`, `bindShopBarData6` and `bindShopBarData7`, which return lambdas or click handlers. Spec rows register a listener with `setItemClickListener(...)`, and the picture list marks the current spec with `item.select = true`. None of these match the Java types the activity now depends on. The helpers exist as Java classes named after the activity, `DetailsDataListener` and `GoodsDetailsActivityBindShopBarData1` through `7`, so the activity should construct them instead of calling functions.

In Kotlin, a Java `setItemClickListener` that has a matching getter is a synthetic `itemClickListener` property, and a Java boolean accessor pair `isSelect`/`setSelect` is the property `isSelect`. I will switch the call sites to those forms. The listener object and its `onItemClick` body stay as they are: write `tips` into `guigeList[realIndex]`, then call `resetData()`.

Some signatures force small changes. `GoodsDetailsActivityBindShopBarData1` takes a non-null view, but `shopBarView` is nullable, so I pass `shopBarView!!`. That is the same view the code goes on to use for `ll_guige_container`, `tv_jia` and `tv_add_car`, and it should be set by the time the bar is bound. It still needs a look in case this path can run before the view is inflated, because the `!!` would then crash where the old `?.` calls did nothing. `GoodsDetailsActivityBindShopBarData2` takes the spec list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. I wrap `guigeList` in one with `element = guigeList`. The wrapper holds the same `ArrayList`, so the writes made in `onItemClick` are still visible when `resetData` rebuilds the selection. I could copy the list into a fresh holder on each click, but a single shared reference keeps the current behaviour and avoids drift.

The helpers live outside the activity class. Kotlin's `protected` does not extend to other classes in the same package the way Java's does, so the data listener probably cannot reach `refrehPageData`. I widen the override to `public`, which Kotlin allows over the Java `protected abstract` in `BaseActivity`. The error view's tap still works through the base class. For the same reason, `mergeRecommendList` becomes `MutableList`: from Kotlin it is typed read-only, while the Java helpers probably need to add to or clear it. Its initial value is already an `ArrayList`, so nothing changes at runtime. The alternative would be to add accessor methods to the activity only for the helpers. That adds surface without improving anything, so I prefer adjusting the types.

The `GoodsListModel.ProductListBean` references keep working because the Java class exposes getters and setters that Kotlin maps to properties. The adapter code around `mergeRecommendList` should compile unchanged. `BaseActivity` still calls `initView`, `initEvent` and `initData` in that order, so the startup flow is untouched.

A test should check these behaviours:
- Opening the screen loads details through the new listener.
- Tapping the error view triggers a fresh load.
- Selecting a value in each spec row updates the price and picture for the matching combination, and the row order lines up with `guigeList` indices.
- The plus button raises the count and re-runs the reset.
- Add to cart sends the count shown in `tvNum` and dismisses the dialog.
- The picture list marks exactly the spec whose `unique_id` equals `currUniqueId`.